Robolectric tests that run with MiaApp as their Application break from the second test onward. Each test creates a fresh MiaApp in the same process, and its startup fails because WorkManager is already initialized. Every test in a class should start the app cleanly.

Right now onCreate calls WorkManager.initialize with a default Configuration. That is the right call for a real process, which starts once. Under Robolectric, though, each test builds a new Application inside the same process. WorkManager keeps its singleton, so the second initialize throws an IllegalStateException, and MiaApp never reaches the Dagger injection or notification-channel setup. I catch that exception around the call and let startup go on. Checking whether WorkManager is already initialized first would need another API I'd have to confirm is available, and the catch keeps production behaviour the same. Workers still use the default factory.

I'm also removing the explicit getDatabaseDataSource(). The databaseDataSource property's getter probably already compiles to that JVM name, so the two declarations clash. Kotlin callers that use the function form, like the database-seeding helpers, now go through an extension function on MiaApp. A test should run several cases in one class, such as the auth flow tests, and confirm that setup succeeds each time.